The static method on MainCanvas that runs when the player leaves the main menu is named advanceLevel, but it does no level advancing. It stops the music and then either shows the Facebook/rate prompt or exits. The name misleads anyone reading or calling it, so it should say what the method actually does.

Today advanceLevel stops the MusicPlayer and then branches on likeCount. For some counts (likeCount + 1 equal to 1, 3, 7 or 8) it takes one path. The doc comment describes the other outcomes: a rate count of 4 or 9 shows the rate form, and every other case counts the run and exits through FacebookScreen.prepare. None of this touches levels. Callers read as though a level is progressing: the key-release handler when canvasState is 9, and the menu listener for the button with id 6. I am renaming it to requestExit. The word "request" fits because the method does not always quit. It may first show a Facebook or rate screen.

This is a pure rename, so the body stays untouched. I update the canvasState 9 key handler and its comment, the MainMenuListener call for id 6, and the MenuGen comment next to the exit button. I still need to search the project for any other callers or reflective references. A check that the build compiles, and that pressing the exit button and the primary soft key still reach the same flow, is enough.